The single parameter of `invoke` in `LambdaDispatcher` is named `tokens`, but that does not describe what it receives. Depending on `index`, it is a List of arguments, a placement scope, a semantics receiver, a KClass, a nullable Long, a Pair, a function, an SQLite connection, a configuration object, a Status or a String. The name suggests parsed text and misleads anyone reading or debugging the branches. The parameter should have a neutral name that matches the documentation above the method, which already calls it the "input". Behaviour must not change at any index.

The `invoke` override takes one `Any?` and switches on the `index` the dispatcher was built with. Every branch starts the same way: it casts the argument to the type that branch expects and binds it to a local name. Index 0 casts to `List<*>` and reads Int, Int, Boolean. Index 7 casts to `Long?` and falls back to `0L`. Index 21 casts to `SQLiteConnection` and runs a query. The `else` branch casts to `String` and ignores it. The parameter behind all of these casts is called `tokens`, which only fits a few branches and is wrong for most.

The name is not the source of any bug, but it costs the reader. The KDoc already says "Each index expects its own input type", so the documentation and the signature use different words for the same thing. Someone tracing a ClassCastException in, for example, the `SemanticsPropertyReceiver` branch sees `tokens as SemanticsPropertyReceiver` and has to stop and work out that nothing is tokenized. I want the parameter name to carry no claim about its contents, and `input` matches the wording in the KDoc.

I considered going further: giving each branch a typed helper, or splitting the dispatcher into separate lambdas. Both would change how the class is built and called, and that is out of scope for a readability fix. The per-branch locals (`arguments`, `receiver`, `connection`, `status` and so on) already name the cast result well. The only misleading identifier is the shared parameter, so I rename just that and leave every local, cast and comment alone.

This is a pure rename inside the method. Every `tokens as X` in branches 0 through 28 and in `else` becomes `input as X`, and nothing else moves. The cast types, the Number-versus-exact distinctions in branches 1, 13 and 17, the `?: 0L` fallback, the Pair handling in 8 and 25, and the SQL text all stay the same. One thing to check: Kotlin allows named arguments, so any caller that writes `invoke(tokens = ...)` would stop compiling. Most callers probably call positionally through the function type, but I'll search the project for that name before finishing. The overridden member's own parameter name in the supertype is not something I'm changing. If the compiler warns that the names differ, that warning probably existed already with `tokens`.

Edge cases are the same as before, because runtime behaviour does not change. An index outside 0..28, including a negative one, still reaches the `else` branch, which still requires a String and still returns the fixed "Fetched segment information" message. A mismatched input type still throws ClassCastException from the cast at the top of its branch. A list that is too short still throws IndexOutOfBoundsException in the list-reading branches.

Since this is a rename, tests should confirm nothing moved rather than check new behaviour. Useful ones include: index 7 with null returns `0L`; index 24 trims only outer whitespace; index 26 returns false for `Status.NOT_CONNECTED` and true otherwise; index 1 accepts both Int and Double entries; and the `else` branch returns the fixed message for any String while throwing for a non-String. A compile check over the project covers the named-argument risk.